Starting an FX effect at a spot where effects are already playing stacks a new copy on top by default, so repeated triggers pile up duplicates at the same place. By default, starting an effect should end the ones already playing there. Callers who want stacking should have to ask for it explicitly.

Right now FXEffectExecutor initialises allowMulti to true. Every executor therefore lets effects overlap at the same place unless a caller remembers to call setAllowMulti(false). That is the wrong default: the common case is one effect per location, and stacking should be the exception. The fix is to leave the field at Java's default of false rather than true. I am not adding a constructor parameter or inverting the flag's meaning, so the setter keeps working as-is. I also update its doc comment to say that false is the default.

The change flips behaviour for every subclass and call site that relied on the implicit true. Call sites that need stacking probably now have to call setAllowMulti(true) explicitly, and I still need to check for those. A test should confirm that a freshly built executor ends the existing effect at the same position. It should also confirm that after setAllowMulti(true), both effects keep playing.